Three timing and boundary bugs affect actors. An actor asked a second time for its art while loading is underway answers before the skeleton is actually in, so callers see an unloaded skeleton. The frame-range check treats a wrapped range as excluding its own first and last frames, and a range whose start and end coincide comes out almost inverted. When a release callback places a new hold, that hold's callback is lost. Each should behave as its comment promises.

In startLoading, a repeated request while loadTask exists either calls the callback at once, if the task is finished, or adds it to onFinishSignal. Task completion probably comes before the skeleton is copied into spineObject, so the callback can run too early. I mean to post the callback through landscape.threadController so it runs behind the copy, and to call it only if spineObject.isLoaded, so a failed load never hands back an empty skeleton. Both branches, finished and pending, should go through the same path. A test should ask twice, run one frame, and check that the second answer sees isLoaded true.

The range check returns 2 when a frame is inside. For start < end it is inclusive. Otherwise it uses end > frame || frame > start, which leaves out both endpoints of a wrapped range. When start equals end, every frame except that one counts as inside. I want start <= end to be the single-span case, and the wrapped case to use frame <= end || frame >= start. The documented example still holds: with 61 frames, start 55 and end 5, frames 58 and 3 give 2 and frame 30 gives 1. Frames 55 and 5 now also give 2.

In the release path, the callback is invoked first and releaseCallback is cleared afterwards. If the callback places a fresh hold with its own callback, the clearing wipes it out. Clearing before invoking keeps the at-most-once guarantee and lets the new hold keep its callback. The resetDelayTimer step that runs when script is null follows, as before.